The SMS sync tests leave two situations unchecked. First, a user on the SMS sync settings screen may switch SMS sync off, clear the paired device's phone number and press done. The test suite should confirm that this saves the switch as off and the number as empty, and that nothing fails or keeps the old number. Second, a rise element can be created with no prosthesis type and no prosthesis element as criteria. It should travel by SMS to the paired device and arrive with its name intact and both criteria empty. Without these checks, regressions in these paths would go unnoticed.

The test class already drives the SMS sync flow end to end. It uses a fake peer (SmsPeer) to set up a signed-up admin and pairing. It walks from MainMenuActivity through Settings and the Sync list into SettingsLaboratoryActivity, and the existing test ends by checking shared preferences such as isMainDevice and isSMSSyncEnabled. What is missing is coverage of two edge inputs. One is the user turning sync off while blanking the phone field. The other is a rise element with empty criteria being synced as a message.

For the settings case I follow the same navigation as the existing test so the screen is reached the way a user reaches it. I click the ch_box_sync_create switch, set phone_number_paired_device to an empty string and click fb_settings_lab_done. The outcome to pin down is that isSMSSyncEnabled is false and getPairedDevicePhone returns "". I assume the pairing starts enabled, since SmsPeer.paired(true, SECOND_PHONE) probably sets SMS sync on, so one click should turn it off. That assumption still needs a look. The point of the test is that validation of an empty number does not block saving when sync is being turned off. It also checks that the stale number is not kept.

For the rise element case I create a RiseElement through RiseElementsDataSource with name "Shoulder", empty strings for both criteria, and the other arguments "-1", 20 and 1. Next I call sent(), which probably clears the outbox. Then I build the message with SyncMessageGenerator.getRiseElementMessage and queue it through SyncHelper.addNeedSyncElement with type 30, action 1 and the element's id. I send it with GSMSyncSender.sendSyncSMS(false) and capture the one SMS with sentOne(). I could instead insert the row and rely on some automatic sync trigger. Building the message explicitly keeps the test focused on serialisation and parsing of empty fields, which is where empty criteria are most likely to be lost or misread.

On the receiving side I switch the fake peer to the secondary role with paired(false, MAIN_PHONE). I also call SmsPeer.forget("rise_") so the local copy is gone, which makes a pass mean the message really recreated the element. Then I assert that receive from MAIN_PHONE returns true. Fetching by the same id, the name must be "Shoulder" and both criterion_typeProsthesis and criterion_elementProsthesis must be "". This catches a parser that turns an empty field into null, drops it, or shifts later fields along. I use the same id on both sides because the message presumably carries the id and the receiver stores under it.

No production code changes are needed. The file only needs imports for RiseElementsDataSource and RiseElement. If either test fails, that points to a real defect to fix separately.